CagaActivity is meant to run the same one-time migration of the old "apprater" and "profile" preferences into the "siga" file that SigaActivity runs at start. Right now it calls a migratePreferences on okio's Base64, which has no such function, so that screen does not build or migrate anything. Users who upgrade and land there miss their rater state, launch count, first-launch date, reward date and user code. Both activities should run one shared migration that still happens at most once per install, whichever screen opens first.

SigaActivity's onCreate does the migration inline. It opens the "siga" SharedPreferences and, if its preferences_version is below 1, copies values into it. It takes dontshowagain from "apprater" as has_click_apprater. It reads launch_count as a long and stores it as an int. It carries date_firstlaunch over with the current time as default, and takes date_rewarded4 from "profile" as date_rewarded, defaulting to StaticLib.threeDaysAgo. It writes a usercode that keeps any stored DeviceID, otherwise an md5 of ANDROID_ID or of a random long. It sets can_show_ads to true, stamps preferences_version 1 and applies. Then it reads app_version and ignores the result.

CagaActivity needs the same step, but it calls Base64.migratePreferences(this) through an okio.Base64 import. Nothing like that exists there, so the call can't resolve. The cause is plain: the logic lives only inside SigaActivity's onCreate, and nothing CagaActivity can reach exposes it.

I'll lift the block unchanged into a top-level object beside SigaActivity, with one function that takes a Context. Both activities then call it. The body wraps itself in with(context), so getSharedPreferences and contentResolver resolve exactly as they do inside the activity, and the code needs no rewriting. I also carry over the trailing app_version read as it is, so behaviour stays the same.

I considered putting this in BaseActivity. It belongs to the shared base package and the migration is specific to this app, so it doesn't fit there. Making CagaActivity extend SigaActivity would pull in all of SigaActivity's start-up work. Copying the block into CagaActivity would mean two copies that drift apart. A small object in this package stays independent of either activity's hierarchy, and CagaActivity can import it by name.

The preferences_version guard lives in the "siga" file itself, so whichever activity runs first does the work and the other sees version 1 and skips it. That matters now that there are two entry points. The write uses apply, so it is asynchronous, but both reads go through the same in-memory SharedPreferences instance, so a second call in the same process should already see the new version. The getLong read of launch_count assumes the old file stored a long. I'm not changing that, though it probably deserves a look. In CagaActivity I replace the call, and I swap the okio import for this object's import.

A test should launch CagaActivity, as the Robolectric tests already do. It should pin that the "siga" preferences afterwards hold preferences_version 1. If "apprater" and "profile" are seeded first, it should check that the mapped values arrive under their new keys. It should check that an existing DeviceID becomes the usercode. A second launch, or launching SigaActivity afterwards, must leave values already in "siga" untouched, since the guard should stop the migration from running again.